The view binders fill in each field with explicit casts, first to View and then to the concrete widget type, and they import those widget types only to do it. This is noisy and brittle. Binding should instead rely on the finder's generic return type, with the same fields and IDs.

Right now IntegralRuleActivity$$ViewBinder sets mToolbar and mContentWeb by calling finder.findRequiredView, casting the result to View, passing it to finder.castView, and then casting that to Toolbar or WebView. The only reason it imports Toolbar, View and WebView is to write those casts. If a field's declared type changes, every binder line has to change with it. I take it that castView is generic and infers its return type from the assignment target. I also take it that findRequiredView already returns something assignable to View. Both are worth confirming in the Finder class before I drop the casts. If they hold, the casts add nothing, and removing them lets the field's own type drive the binding.

The ids and the "field 'mToolbar'" / "field 'mContentWeb'" description strings stay exactly the same, so error messages on missing views do not change. The unbind side stays as it is. WrongQuestionRedoActivity$$ViewBinder gets the same treatment. It keeps the View import because the shared next_tx view and the click-listener lines still use it. A test should bind a real layout and check that both fields are non-null and of the expected types.